The concurrent camera coordinator only partly fulfils the `CameraCoordinator` contract. It can add mode listeners but cannot remove them. It also cannot report which groups of cameras may run together as camera selectors. It does not track which cameras are active in concurrent mode, and it does not react when the set of cameras changes or the coordinator shuts down.

CameraX code that relies on the full coordinator behaviour therefore cannot use it. The coordinator should support all of these operations so that concurrent camera mode can be set up, updated when devices change, and torn down cleanly.

Today the class loads the concurrent camera id sets through `loadConcurrentCameraIds()` into `concurrentCameraIdSets` and `compatibleCameraIds`. It holds `cameraInfos` and a `cameraState`, and `addListener` appends to `listeners` with no duplicate check. Several `CameraCoordinator` methods have no implementation: `removeListener`, `getConcurrentCameraSelectors`, the getter and setter for active concurrent camera infos, `onCamerasUpdated` and `shutdown`.

For the selectors, I build one list per id set and one selector per id in it. Each selector uses a camera filter that keeps only the `CameraInfo` whose `Camera2CameraInfo.from(info).getCameraId()` equals that id. The Camera2 id is the only key the id sets carry, so matching on lens facing would not be enough. The `Camera2CameraInfo` and collection imports still need a look.

`setActiveConcurrentCameraInfos` copies its argument, so a caller mutating its own list cannot change our state. The getter returns the internal list as is, which is the simplest option. `onCamerasUpdated` ignores the given ids. It clears the compatible ids, replaces the id sets and reloads from the camera manager, because the manager is the source of truth. `shutdown` clears listeners, ids, infos and sets, and resets `cameraState` to 0.

`removeListener` relies on `listeners.remove`, which probably drops only one occurrence of a listener added twice. That fits the comment that duplicates are notified twice.

Tests should pin down several behaviours:
- There is one selector group per id set, and each selector keeps exactly the camera with its id.
- A removed listener is no longer notified.
- The setter copies its input.
- After `onCamerasUpdated` the id sets reflect the reloaded data.
- After `shutdown` the listeners, infos and selector groups are empty.